The data-binding implementation classes name their constructor parameters inconsistently. Some use `objs`, others use `v` and `bindings`, and some use `root`. This makes the generated-style binding code harder to read and compare. Align the parameter names across binding classes so every constructor reads the same way.

In MainContentBindingImpl the private constructor receives the mapped view array as `objs`. It casts `objs[3]`, `objs[2]` and `objs[1]` to BottomNavigationView, FragmentContainerView and Toolbar for the super call, then clears the tag on the LinearLayout at `objs[0]`. The public constructor already passes `root`. Other binding classes call the same array `bindings`, and some call the root view `v`. The inconsistency is purely cosmetic, but it makes these parallel classes harder to scan. I am renaming `objs` to `bindings` here. I am not picking a third name, because `bindings` already appears in several classes and matches what mapBindings returns.

This is a rename only. The index order, the casts and the `root.setTag(R.id.dataBinding, this)` call stay the same, so behaviour does not change. The same rename applies to ItemIconBindingImpl and CreditsBottomSheetBindingImpl, and the classes that use `v` rename it to `root`. No new test is needed beyond compiling and running the existing screens.